The QR scanner screen does not build against the app's current helper classes. Its imports still point at an `unnamed` package for crash reporting, preferences, dialogs and QR generation, and several of the calls use method names that don't match the project's utils package. There is also a logic slip: when the screen runs out of memory while starting the camera, it raises the alarm-scheduled flag instead of recording a camera memory error. The screen should compile against the existing utilities and behave exactly as before, except that an out-of-memory failure is recorded as a camera memory error.

Right now `QrScannerActivity` imports `CrashHandler`, `AppUtils`, `DialogUtils2` and `AppPreferences` from a package called `unnamed`. Its other imports, such as `LayoutUtils`, `Messages`, `NetworkUtils` and `ErrorUtils`, come from `com.obmevia.babycam.utils`. The way this activity wires crash reporting, preference loading, progress dialogs and QR generation needs to line up with the helpers the app actually has. Those helpers are `AppGlobals`, `AppUtils`, `AppUtils2` and `PreferenceUtils` in the utils package. `PremiumActivity` already moves over to the same four classes, and this screen should match it.

The mapping is mostly mechanical. `CrashHandler.installUncaughtHandler()` becomes `AppGlobals.init()`. `recordError` becomes `logException`, `setCustomValue` becomes `setCustomKey`, and `currentActivity` stays a static field, now on `AppGlobals`. `AppPreferences.needsLoading`, `load` and `setLastCameraAddress` move to `PreferenceUtils`. `DialogUtils2.openPlayStore` and `showProgressDialog` move to `AppUtils2`. QR generation becomes `AppUtils.generateQrCode`, keeping the same URL string and size of 100.

Two points need care. First, `PremiumActivity` calls `AppUtils2.dismissDialog`, but for this screen I'm using `AppUtils2.dismissProgressDialog` with the same three arguments. I still need to confirm in `AppUtils2` which name exists and that they behave the same, so the connecting dialog is reliably closed in `onPostExecute`. Second, not every file agrees: `AudioParentRecorderService` and `NotificationReceiver` report through an `ErrorLogger` class. I'm not touching that here. I'm only making this activity consistent with the classes it imports, rather than inventing a single shared facade.

The one behavioral change is in the `OutOfMemoryError` catch in `onCreate`. It currently sets `AppState.alarmScheduled = true` and then shows `msg_error_camera_memory`. That flag is clearly unrelated to the error being handled. It should set `AppState.cameraMemoryError` instead. Whatever reads `alarmScheduled` could otherwise believe an alarm exists after a memory failure. I should check which code reads `cameraMemoryError` so the flag actually has an effect. I should also check whether anything relied on `alarmScheduled` being set from this path; it probably didn't.

Everything else stays as it is. The theme and the navigation-bar handling stay the same. The `a.b` scanner callback and the `scannerView` calls with unclear names, `g()` and `e()`, are left alone. So are the scanned-text handling in `doInBackground`, which requires the text to start with "http://" and end with ":8080", and the result codes 0, -1, -2 and 1 in `onPostExecute`. The interstitial path still opens the client activity from the ad callback. If showing the ad throws, it falls back to `openClientActivity()` directly. Custom keys keep their names: "activity", "addressClient" and "textQRScanner". The exception message "QrCodeErrorConnecting" keeps its text, so existing crash dashboards stay comparable.

For tests, the main thing to pin down is that an `OutOfMemoryError` during `onCreate` sets `cameraMemoryError`, leaves `alarmScheduled` untouched, shows the memory error and finishes the activity. A second test should cover a successful scan. It should check that the address is stored through `PreferenceUtils.setLastCameraAddress` and in `AppState`, and that the progress dialog is dismissed on every result code. Beyond that, the project building cleanly is the real check that every renamed helper call resolves.